In the distillery donation list, typing 0 into a product's case count field does not always update the product. If a field holding a value such as 5 is overwritten directly with 0, the field shows 0 but the product keeps 5, so the donation can go through with quantities the user thinks they removed. A typed 0 should store 0, for both the max and small count fields.

Right now mTextWatcherMax stores the parsed number on the touched product through setMaxNum in two cases: when it equals 100000, or when it is greater than 0. Empty text stores 0, and the doc comment says a typed 0 stores nothing. The small-count watcher works the same way with setSmallNum: it stores when the number equals maxNum or is greater than 0. So a 0 typed over an existing value is dropped and the old count stays on the product. The only way to reach a stored 0 is to clear the field entirely, which users can't be expected to know.

The smallest fix is to widen the lower bound in both watchers from greater than 0 to greater than or equal to 0. The branches that store the value and the branches that clear the field for values over the limit stay as they are. I'm changing both watchers together because the small field has the same flaw, and I'm updating the max watcher's comment to say a typed 0 stores 0. A test should overwrite a non-zero value with 0 in each field and check that getItem at the touched position then reports 0. It should also confirm that clearing the field still stores 0 and that values at the limit are still stored.